ContactGroupFragment can't be recreated by the framework. Its no-argument constructor is package-private, and Android needs a public one to restore fragments after rotation or process death. Also, the sort-key API-level check sits inside FavoritesManager, so every query class depends on that manager. The check should live in a shared place.

Today ContactGroupFragment declares its empty constructor without an access modifier, so it is package-private. When the fragment manager restores state, it instantiates fragments reflectively and probably fails with an instantiation error on rotation or after the process is killed. The fix is to make that constructor public. I keep it empty and leave the groupId handling via groupIdKey as it is.

The sort key is still chosen through FavoritesManager.ApiLevelCheck.supportsSortKey(). EditToggleClickListener also calls an isSupported() variant, and it probably should use the same sort-key check. I'm moving the check into a standalone ApiLevelCheck in a util package so the query interfaces and fragments don't reach into FavoritesManager. Every caller needs its import and call updated: LastNameQuery, FirstNameQuery, EditToggleClickListener, ContactDetailFragment and this fragment. The projection keeps sortKey last and uses it as the ORDER BY, so ordering doesn't change. A test should check that the fragment can be instantiated reflectively, and that sortKey resolves to SORT_KEY_PRIMARY or display_name depending on the API check.